The month attendance adapter decides each calendar cell's background and whether a click counts by comparing the cell type against bare 1, 2 and 3. The bean defines named type constants but carries a warning that changing their values breaks rendering. The adapter should follow the bean's definitions so those values can change safely.

In onBindViewHolder the adapter branches on the cell type with literal numbers. A type of 1 or 2 gives tvDate a white background. A type of 3 runs the weekend, checked and unchecked logic that picks the orange circle shape and the other drawables. The click listener also only acts when the type is 3. An existing comment maps these numbers to DataBean.TYPE_WEEK_NAME, TYPE_EMPTY and TYPE_DATE, and the bean itself warns that renumbering them breaks rendering. That is a coupling that only works by coincidence.

I'll compare against DataBean.TYPE_WEEK_NAME, TYPE_EMPTY and TYPE_DATE directly. That covers the three branches in binding and the check in onClick, and the bean's warning comment goes away because it is no longer true. The current values are 1, 2 and 3, so behaviour today stays identical. The comment in the adapter mapping numbers to names becomes redundant and should probably go too. Any other place that builds cells with raw numbers still needs a look. A test should bind one cell of each type and check the background, and check that clicking a date cell reaches the listener while clicking a week-name or empty cell does not.